The in-call logic for the watch can start and stop incoming-call notifications over BLE, but it has no handling for the replies the watch sends about calls the user did not pick up: the "user did not get the call" response and the "delete not-got call" response. Those replies need observers that follow the same subscription-lifecycle pattern as the existing in-call requests, so their subscriptions are cleaned up with the logic, and a BLE sync failure should be surfaced to the user as a short toast that carries the error code rather than disappearing silently.

The in-call logic currently wires up SingleObserver callbacks for InCallRequest/InCallResponse and StopInCallRequest/StopInCallResponse, routing them through InCallBleHelper on Android schedulers and tracking subscriptions through the BaseLogic disposable mechanism. There is nothing for the two newer response models, UserNoGetCallResponse and DeleteNoGetCallResponse, which probably live next to the other models in the incall ble.model package. Without a consumer for them, callers have no structured way to react to these watch messages or to see failures.

I want two small static nested observer classes, one per response type, each holding a reference to its InCallLogic. In onSubscribe each one hands the Disposable to inCallLogic.addDisposable, so the subscription is released along with the logic's other disposables. onSuccess forwards to an overridable hook, onUserNoGetCall or onDeleteNoGetCall, which does nothing by default, so callers subclass and override only what they need. I'm making them static with an explicit field rather than anonymous inner observers because they need to be reusable and subclassable from outside the existing methods. The cost is that inCallLogic must be assigned before subscribing. If it isn't, onSubscribe throws a NullPointerException. I need to check that whoever constructs these sets the field.

For errors I check for BleSyncException and show a toast via ToastUtil.showToast with the exception's getCode() followed by " error ". Any other Throwable is deliberately dropped, and I'll document that on onError so nobody assumes all failures surface. This needs the imports for BleSyncException, ToastUtil and both response models. The request side and the InCallBleHelper entry points that produce these responses still need a look, and probably change elsewhere.

Tests should pin down four things. onSubscribe adds the disposable to the owning logic. onSuccess invokes the hook exactly once with the same response. A BleSyncException triggers a toast whose text starts with its code. A non-BleSyncException error produces no toast and no crash.